The track store that the KML parser writes into has methods with opaque single-letter names: X, H, i0 and v. The same names are used by the KML route reader, the IGC reader, the route manager and the BRouter helper. Reading any import path means guessing what each call does, which makes the failure and cleanup paths hard to review. The store's methods should have names that say what they do: insert a track, get its last point id, update it, delete it, fetch it and load its points. Every caller should use those names. Behaviour must not change.

Today the KML parser's sink takes one call, X(placemark), whose result's last path segment is parsed as a long and stored as startMillis. It calls H(startMillis) after flushing points, to record lastPointTime for the first point and endTime when a segment closes. It calls i0(placemark) to save the finished placemark, and v(startMillis) to discard a pending placemark that never completed. From that usage the roles are clear enough: insertTrack, lastPointId, updateTrack and deleteTrack. The route manager also calls K(trackId) and L(track, pointCount, false), which read as getTrack and loadTrackPoints.

I'm renaming the methods on the store type itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation, and the single-letter ones would keep spreading. A rename means every caller has to move in the same step. That covers this parser, the KML route reader, the IGC reader's open, close and save paths, the route manager's import loops and the BRouter helper. I still need to search the rest of the project for any other caller of X, H, i0, v, K or L on this type. A short name like v may collide with unrelated methods, so I'll search by receiver type, not by text.

Nothing about call order or arguments changes. Parsing the inserted path segment with Long.parseLong still throws NumberFormatException on a non-numeric segment. The pending and open flags still guard deleteTrack, so it runs at most once. Tests should assert that a KML import calls insertTrack, then lastPointId and updateTrack with the same startMillis. An aborted import should call deleteTrack exactly once, and a successful one never.